The scheduled-task test in ScheduleUtilsTest sets up WorkManager by hand with a default configuration. That is not how the app gets WorkManager at runtime. The test should get WorkManager the way the real app does, so that it checks the production configuration and not a separate setup made just for the test.

The test now calls WorkManager.initialize with a fresh Configuration.Builder().build(), then schedules a task through ScheduleUtils.scheduleWork and reads back the unique work "jela_scheduled_task_t1". On a device, the manifest's androidx-startup provider sets up WorkManager when the process starts. That setup probably uses the app's own configuration, so the hand-built default can differ from production. If the startup provider ever runs first, the manual initialize probably also fails, because WorkManager refuses a second initialize.

Robolectric creates a content provider only when something first asks for it. So instead of initializing directly, I acquire a client for the "com.syrilor.jela.androidx-startup" authority and close it right away, which triggers the real startup path. The Configuration import then goes unused and comes out. I need to check that this authority string matches the manifest. After that, the existing getWorkInfosForUniqueWork assertions check that scheduling works under the real initialization.